When the app asks its user database helper for a readable database, it should get one that is actually read-only. Today a "readable" handle can probably still write, so a read path could change user data unnoticed. Reads should not be able to write.

The stock SQLiteOpenHelper behaviour is that getReadableDatabase usually hands back the same writable connection as getWritableDatabase, so isReadOnly() is false. SQLHelper probably inherits or mirrors that, so code that only means to read holds a handle that can write. I want SQLHelper, opened on "TUSUser" at version 3, to return a handle whose isReadOnly() is true. The database must first be created and upgraded through the writable path, because a read-only open cannot run onCreate or onUpgrade. Callers that write through a "readable" handle would break, so I still need to check them.

The app-start test is a good place to pin this down. By then startup has created the database and the test has read back the seeded row, including "No Speaker". After that, the test should open a fresh SQLHelper on the same name and version, ask for a readable database, and assert that it is read-only.